The order details screen still starts UnionPay payment and sizes its popup through app-local helpers that the rest of the payment flow is moving away from. Confirm order, payment detail and the not-paid list are switching to the shared UnionPay library, so this screen would end up out of step, and may stop compiling once the old helper calls go. It should hand the tn to the shared library, size the popup with the current density helpers, and keep its retry path, with no visible change for users.

Today, when the union init reply carries data, the screen saves the union order id and calls UnionPayHelper.startUPByJar with the activity, two nulls, the tn and "00", then dismisses the dialog. Otherwise it shows "订单提交失败，请稍后再试". The popup width is 70% of metrics.widthPixels, converted to dp and back to px with DensityUtil.pxToDp and dpToPx, both taking the activity. On the pay-callback path, count goes up and a Timer runs OrderDetailsRetryTask after 1500 ms.

The other payment screens are dropping UnionPayHelper for com.peldevia.webapp.unionpay. I'll use the same pattern they use: build a UPPayInfo, set the order info to the tn, pass the same "00" to setUseTestMode, and call new UPPayHandler(this).startPay. I won't write a local wrapper. The other screens call the library directly, and a wrapper would just bring back the helper being retired. The order id still has to be stored before the SDK starts, so the order of those steps stays as it is.

For the popup, the helper methods are now dip2px and px2dip with no Context argument, as in the medicare card screen. I'll keep the px→dp→px order so the width comes out the same. The retry task becomes OrderDetailsPayCallbackTask, and I still need to check that this class exists and takes the activity the way the old one did. The 1500 ms delay and the count increment stay as they are. A test should check that a non-null init reply saves the order id and starts UPPayHandler with the tn and "00". It should also check that a null reply shows the failure message, and that the popup width still matches the earlier conversion.